The volunteer step-two fragment refers to its title string, its confirmation toast string and its layout by raw integer IDs. These break silently when resources are added or regenerated, and they make the code hard to read. They should use named resource references, matching the other Dammi fragments.

Right now DammiVolunteerStepTwoFragment passes bare numbers to its resource calls. The toolbar title comes from getString(2131821990), the success toast uses 2131821860, and onCreateView inflates 2131493039. These values are only right for one particular generated R class. If resource IDs are ever renumbered, these calls quietly point to the wrong string or layout, or crash at runtime, and the compiler gives no warning. A reader also cannot tell what is being loaded. I'll replace them with R.string.volunteer_title, R.string.volunteer_request_submitted and R.layout.fragment_dammi_volunteer_step_two. The other fragments being converted at the same time use those same names: step three shares the title, and the OTP guest fragment shares the toast.

Behaviour should stay identical as long as each name resolves to the value its literal pointed at. That is the main thing to check, so I still need to confirm that the R entries exist under these names. A sensible test opens step two and checks that the toolbar title, the inflated layout and the toast text after submission all match what appeared before.